Several handlers in this class call data-binding and fragment APIs through short, opaque names: `r()` on binding objects, and `B0.b_2(...)` with `c()`, `e(...)` and `g(false)` for a fragment swap. Nobody can tell what these calls do without digging. They should read as the standard AndroidX calls that they mean, so the handlers can be understood and maintained. Behaviour must not change.

Every binding branch here calls `r()`: the checkbox item, the deduction binding after `setDeductionLimitUnset`, and the registration activity's binding after `setEmailError` but before scrolling to the top. In each case the intent is to flush the staged variables at once, so I will call `executePendingBindings()` directly. The order matters in the registration branch, because the email error has to be laid out before `scrollTo(0, 0)`. Swapping the name in place keeps that order. Case 16 is the harder one. `B0.b_2(it.b0())` probably opens a transaction on the fragment's parent manager; `c()`, `e(id, fragment)` and `g(false)` look like add-to-back-stack, replace and a plain (not state-loss) commit. I will write it as `parentFragmentManager.beginTransaction()` with `addToBackStack(null)`, `replace(R.id.verifying_card_from_camera, CameraVerifyingFragment())` and `commit()`. I still need to check that `b0()` really returns the parent fragment manager rather than the child one, and that `g(false)` maps to `commit()`, not `commitAllowingStateLoss()`.

The same patterns show up in other dispatchers, so those get the same renaming for consistency. That includes the password-reset add with a tag and the login replace. A test should pin down three things. After case 16, the camera fragment sits in the container and back pops it. The binding branches reflect their values straight away. The registration screen still ends up scrolled to the top showing the email error.